The zone selection screen reads several values through Java-style getter calls: URLs from the checkout Firebase and feature-flag helpers, the old region/comuna and the save-address LiveData from the zone selection view model, and the address list and addresses LiveData from the address list view model. Those classes now expose these values as Kotlin properties, so the getter-call form no longer fits and the fragment should stop using it. The screen must behave exactly as before. That covers the comuna, county and region URLs, the analytics event, the "Ver más" expand and collapse, and the save flow.

Today the fragment reaches into its collaborators through explicit getter calls. It builds the comuna URL from `checkoutFirebaseHelper.getAndesZoneCommunaUrl()`, either by replacing the `{regionId}` and `{countyId}` placeholders when `shouldShowDepartmentProvinciaDropDown()` is true or by appending the region id. The county URL is the base URL plus `checkoutFeatureFlagHelper.getMarketplaceCountyUrl()` plus the region id. The region URL comes from `getAndesZoneRegionUrl()`. On the view-model side it calls `getOldRegionComuna()` for the analytics event, `getSaveUserOptedAddressLiveData()` to observe the save state, and `addressListViewModel.getAddressItemsList()` and `getAddresses()` for the saved-address list.

The helpers and view models now expose these as properties rather than functions. If a Kotlin class declares a `val`, Kotlin callers have to use property syntax, because the `getX()` form does not resolve. If a class is still Java, property syntax is the idiomatic form anyway. In both cases the fragment should read `andesZoneCommunaUrl`, `marketplaceCountyUrl`, `andesZoneRegionUrl`, `oldRegionComuna`, `saveUserOptedAddressLiveData`, `addressItemsList` and `addresses` directly. I still need to check each declaring class to confirm the exact property names, since a small naming difference would break compilation.

I'm keeping this strictly mechanical. I could add thin `getX()` wrapper functions on the classes so this fragment stays untouched, but that would create two ways to read the same value and defeat the point of exposing properties. I'm also leaving untouched the calls that are real functions taking arguments or doing work, such as `getCurrentSelectedZone()`, `getBaseUrl()`, `getBooleanFromPreferencesCC(...)`, `fetchComuna`, `fetchCounties`, `fetchRegion`, `updateAddressList` and `setLoading`. Those should not become properties.

The behaviour should be identical, but a few spots deserve attention. `addressItemsList` is read several times in the "Ver más" handler: once to fill the adapter, once for the more-than-four check that caps the list at 900 pixels, once to collapse back to the first two rows, and once for the two-or-fewer check that hides the button. If the property is backed by a getter that builds a new list on each access rather than returning stored state, repeated reads could cost more or see different contents, so I should look at how it is declared. Likewise `saveUserOptedAddressLiveData` and `addresses` have to return the same LiveData instance every time. If they are computed getters that create a new LiveData on each read, observation would silently break. Nullability matters too. If any property is now declared nullable, calls like `.replace(...)`, `.size` or `.observe(...)` would fail to compile or would need handling. Before this, Java platform types may have hidden that.

Other call sites of these same accessors probably exist elsewhere in the project, for example other fragments that use `addressListViewModel` or the Firebase helper URLs. Those need the same update, or the build breaks wherever a removed getter is still referenced. Tests that mock these classes also need a look. Stubs written against `getAndesZoneCommunaUrl()` or `getAddressItemsList()` must target the property getters now, and with MockK that means the property form.

For tests, I want to pin down the URL construction in both flag states. With the dropdown flag on, the `{regionId}` and `{countyId}` placeholders get replaced, and an empty `countyId` gets filled with nothing. With it off, the region id is appended. Also the county URL concatenation, and the region URL passed to `fetchRegion`. On the address side, a test should check that "Ver más" shows the full list and caps the height when there are more than four addresses, and that collapsing hides the button when there are two or fewer. The analytics event should still receive the old region/comuna value from the view model. The save observer should still show the progress dialog on `ZoneResponseState.Loading`.